The instrumented UI tests each carry their own copy of the login steps (wait for the login screen, type e-mail and password, tap "Anmelden") and their own copy of the JDBC statement helper against the test database. EventFormTest is one of them. Any change to the login screen or database settings must be repeated in every test class. These should be shared so there is one place to fix.

Today EventFormTest's openCreateTab waits up to 30 seconds for "Einloggen", then types into "E-Mail" and "Passwort" with the fixed password "geheim123" and taps "Anmelden". The class also has a private sql function that opens a DriverManager connection using CROOZE_DB_URL, defaulting to a local postgres, with user and password "crooze". It binds parameters and returns the first column of the first row, or null. EventListTest, MyEventsTest and EventDetailTest hold the same code almost word for word. ClubListTest's sql returns execute()'s result instead, and AccountTest's login waits only 10 seconds. Those drifts are exactly why I want one copy.

I'm adding a ComposeTestRule.logIn(email, password = "geheim123") extension next to Backend, since every test already uses that resource. It keeps the 30-second wait. EventFormTest then calls rule.logIn(email) and keeps its own 10-second wait for "Meine Events". The private sql and the java.sql.DriverManager import go away. The shared sql still needs a look: it must keep the String? return for callers that read back inserted ids, and still work for ClubListTest's plain inserts. The test of success is simple: the existing UI tests still log in and seed data as before.